Several EGAIS entity columns hard-code their VARCHAR widths as bare numbers such as 40, 30, 20 and 10. The type that defines the stored values never states these widths, so they can drift apart silently and values get truncated or rejected. Each column width should be defined once, by the type that owns the stored values.

In EgaisUnsealEvent, the writeoffType field is mapped through the custom Hibernate type EgaisShopWriteoffTypeMapping, and its width is given as @Column(length = 40). The same literal 40 appears again in EgaisShopWriteoff and in the length check inside the EgaisShopWriteoffType constructor. That check's comment already points to EgaisShopWriteoffTypeMapping.MAX_LENGTH as the matching VARCHAR width. Because nothing ties these numbers together, a later edit to one place can leave the others wrong.

The mapping class already carries MAX_LENGTH, so I refer to it from every annotation and from the enum guard, and I don't introduce a new constant local to this entity. Java annotations accept a static final compile-time constant, so it works as the column length. The other entities get the same treatment with the enums they store: EgaisDocumentTypes, EgaisOutgoingInvoiceType, EgaisApiVersion and EgaisRequestRepealStatus. The schema should not change, so each constant has to equal the literal it replaces. A test could assert that every enum id fits within its MAX_LENGTH.